If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires later and opens the next screen from a destroyed activity. Leaving the splash screen early should cancel that navigation.

Today startMainActivity sets checkingAccount and posts a delayed runnable on a Handler created inline from the current Looper. The runnable checks whether Prefs contains "firsttime" and then starts ControllerActivity or another route. Nothing keeps a reference to that Handler, so the posted runnable outlives the activity. If the user backs out or the activity is otherwise destroyed during the delay, the app still starts the next screen. It also keeps the activity referenced until the delay fires.

I want to keep the Handler in a nullable field and, in the teardown method that already releases billingConnector, call removeCallbacksAndMessages(null) on it. The call has to be null-safe, because teardown can run before startMainActivity ever creates a handler, just as billingConnector is null offline. I prefer clearing everything on the handler over holding on to a Runnable and removing only that one. This handler carries nothing else. A test should destroy the activity before the delay and check that no next activity is started, and it should check that normal flow still navigates.